The unlock-function dialog still imports the reward callback type from the old `ad` package and calls `loadAndShow` to play its reward video. Other screens are moving to one shared reward-video entry point and callback package. This dialog needs to match so it keeps building and behaves the same.

Right now `UnlockFunctionDialogFragment` builds a `ViewBuilder` labelled "unlockfunction_reward" and passes it to `ServiceLocator.getAdService().loadAndShow` with an `AdCallbacks.RewardCallback` taken from the `ad` package. The ad service is being consolidated. The unlock-video, newcomer-welfare and wrong-answer dialogs, and the drama unlock tip, all now go through `loadVideoAd`. `AdCallbacks` now lives in `callback`. If this dialog stays on the old import and method, it probably no longer compiles against the reworked service.

The fix is narrow. I only switch the import to `callback.AdCallbacks` and the call to `loadVideoAd`. The ViewBuilder text, the `getActivity() != null` guard and the anonymous callback body, including `onResponse(boolean success, String order)`, all stay as they are. It is worth checking that `RewardCallback` in the new package still declares `onResponse` with the same signature, so the override still binds. A test should confirm that a successful reward response still reaches the unlock listener.